In AccountActivity, the profile-image code is hard to read. The helper that turns the chosen bitmap into the IMAGE form field is named bitmapToUris, but it returns a Base64-encoded JPEG string, not URIs. It also passes a bare 0 as the encoding flag and needs a comment to explain that 0 means Base64.DEFAULT. The upload request also keeps an extra local alias for the activity just to show the loading dialog. I want these names and arguments to say plainly what they do. Behaviour must not change: the same encoded image is sent and the same loader appears.

The helper compresses the bitmap to JPEG at quality 30 into a ByteArrayOutputStream. It then returns Base64.encodeToString of the bytes with flag 0. Both image-picking paths store that string in mProfileImage, one after decoding from a real file path and one after decoding from the content resolver stream. Each path calls wsUpdateImage only when CheckNetwork says the network is up. Nothing here deals with URIs, so the name bitmapToUris misleads anyone reading the callers. I'm renaming it bitmapToBase64 and updating both call sites. It's private, so nothing else should reference it, though a quick project search costs nothing.

I'll pass Base64.DEFAULT for the flag instead of 0. It is the same value, so the output stays the same: lines still wrap every 76 characters and there is still a trailing newline in the IMAGE field. I'm keeping that on purpose. Switching to NO_WRAP would change what the server receives, and that is a separate decision. The comment now just explains what DEFAULT does, without having to translate the number.

In the upload method, `val context = this` exists only to feed CommonUtil.showLoadingDialog. I'll pass `this` directly and drop the alias. That needs care, because inside the anonymous StringRequest object, `this` would mean the request. The loader call sits before that object, though, so `this` there is still the activity. I still need to check that no later use of `context` inside the callbacks depends on the alias; if one does, it must become this@AccountActivity, or the alias stays. A useful test would encode a small fixed bitmap and assert the result decodes back to a JPEG and matches the old output exactly, line breaks included.